QuizViewModel in app.post.ui extends and stores its quiz result in lifecycle types with unclear short names (d0_2, r_2). PostActivity needs to obtain it through ViewModelProvider and observe the quiz result. So the view model should be a standard androidx ViewModel, with its result held as observable, postable LiveData.

Right now QuizViewModel extends d0_2 and exposes quizResult as an r_2 holding a Pair of a message and a QuizTopLevelModel.QuizPojo. The names are unclear. QuizResultCallback writes results through an equally unclear method, i. The new PostActivity gets this model with ViewModelProvider(...).get(QuizViewModel.class) and observes it with androidx Observer, so it has to be a real androidx.lifecycle.ViewModel. quizResult has to be a MutableLiveData, so that observers can attach and callbacks can call postValue.

I am keeping the public final field and the Pair shape: failure is the message with a null quiz, success is an empty message with a quiz. That keeps existing readers intact, and I am not wrapping it in a new result type. QuizResultCallback changes along with this, switching to postValue and implementing QuizPojoListener. postValue suits it because network callbacks probably arrive off the main thread. A test should check that an error posts (message, null), and that a success posts ("", quiz) to an observer.